The cursed buds projectile homes on its target at a fixed 4 blocks per tick. When it gets close, it flies past the target's center, then turns back and overshoots again, jittering around the target instead of hitting it. The homing should land on the target cleanly when within one step.

Right now the homing branch takes the target's center at half its height, subtracts the entity's current position, normalizes that direction, and scales it by a flat 4.0 each tick. There is no inertia, so motion is rebuilt every tick. Because the step length never changes, whenever the remaining distance is under 4 blocks the projectile jumps past the center. The next tick points it back, and it can keep bouncing around the target. That overshoot is the cause of the jitter.

The fix I want is to cap the step at the remaining distance: use the minimum of 4.0 and the length of the vector to the target. That way the last step lands exactly on the center. I could lower the speed or add damping, but that would change how the projectile feels at range. The cap changes nothing beyond 4 blocks.

One edge case: when the projectile is already at the center, the normalized direction is probably NaN. The cap does not help there, so it still needs a look. A test should pin down that a projectile 2 blocks away moves exactly 2 blocks, and that one 10 blocks away still moves 4.